The provider factories under app.di2 use the app's own copies of Factory, Preconditions and Provider from app.inject. They should use Dagger's real internal support types instead, so they match what Dagger itself generates. A null returned from a module method should then be reported as a provides-method failure.

Today ProvideMFactory implements app.inject.Factory<AuthInterceptor>. Its static provideM calls NetworkModule.provideQueryInterceptor(userSession, configProvider) and passes the result through app.inject.Preconditions.checkNotNull. The other factories in app.di2, network, database and messages alike, follow the same pattern. I am moving them all to dagger.internal.Factory, Preconditions and Provider. Once the package switches, the right null check for a value returned by a @Provides method is checkNotNullFromProvides, not the plain checkNotNull. It tells the reader the null came from a module method rather than from an argument. So I am swapping the imports and that one call in every factory, and leaving the constructors and the get/create shapes as they are.

Other files probably still depend on app.inject, so whether that package can be removed needs a look. Component code that passes providers into create() has to supply Dagger Provider types. A test should check that each factory still returns the module's instance. It should also check that a module returning null now throws from the provides-specific check.